The binding classes still import view IDs from the old `app.resources2.ViewIds` location and look up child views through the in-house `ViewLookup` helper. They should use the relocated ID class and the standard view-binding lookup, so that every binding resolves views the same way and does not depend on an outdated helper.

Right now SelectStickerBinding sets `id` to `ViewIds.stickerListRV` inside the `missingId` block. It resolves the RecyclerView through `ViewLookup.findChildView(rootView, id)` and breaks out of the block when that returns null, which leaves `id` holding the missing view's resource id. The ID class now lives under `app.ids`, and the lookup should go through androidx `ViewBindings.findChildViewById`. That is the standard helper for this kind of view-binding lookup, so I prefer it to keeping our own wrapper alive. `LayoutIds` stays in `app.resources2`, so only the `ViewIds` import moves.

The control flow stays the same: a null result still breaks out of `missingId` with `id` set. That holds only if `findChildViewById` returns null for an absent view the way the old helper probably did. I still need to check that. The same swap has to happen in every sibling binding, including StickerBottomSheet, StickerItem, the category items, SelectPhotoSource and RewardedAdDialog. A test should inflate a layout that lacks the sticker list and confirm the failure reports `stickerListRV`. A second test should confirm that a complete layout binds.